The machine details screen still uses the old terminal model while the other terminal screens and presenters talk to the api2 terminal service. This leaves two code paths for the same backend calls. The screen should use the same terminal service as the rest, so the old model can eventually go.

MachinesDetailsActivity builds its terminalModel lazily as the old TerminalModel behind the ITerminalModel interface, imported from com.talnevel.klgj.service.model. Its sibling TerminalRateInfoActivity, several presenters and PartnerMachinesActivity already construct TerminalApi from app.network.api2, and they are moving to the TerminalService type as well. I want this activity to do the same. I'll type the field as TerminalService and create it with TerminalApi(this), keeping it lazy so construction still waits for first use. I'll also swap the two imports. I'm keeping the field name unchanged so the call sites in the activity don't move.

What I still need to check is that every call this activity makes on terminalModel, along with its callback shape, exists on TerminalService with the same signature and request/response types. If one is missing or differs, this won't compile. A quick manual pass over the detail screen's load and modify-activity flows should confirm it behaves as before.